The weather data DAO implementation refers to Room through names that nobody can read: the database type is K_2, every observer goes through r_2.a, writes go through a_2.o, and transactional writes go through a_2.n. Anyone reading or changing this class has to guess what each call does and whether it reads, writes or runs in a transaction. The DAO should be written against Room's real, descriptive API names, with the same behaviour as today. That makes it reviewable and consistent with the rest of the database layer, which is being cleaned up the same way.

Right now WeatherDataDao_Impl holds a database typed as K_2. Every method funnels through one of three opaque helpers. The observe methods call r_2.a with the database, a false flag, a single table name and a query object. saveLocation calls a_2.o with the database, false, true and a WeatherDatabaseAction. The remaining writes (setSelectedLocation, updateLocationOrder and the deleteAndInsert family) wrap their block in a_2.n(database). The logic is sound, but the names say nothing. The only hint of meaning is the comments, such as "Writable connection, run inside a transaction" above saveLocation.

The need is readability and consistency, not a behaviour fix. Other parts of the database layer are moving to Room's real names. NotificationRoomDatabase now extends RoomDatabase instead of K_2. MruDaoImpl and its delete helper call performInTransactionSuspending and performSuspending. If this DAO keeps the old names, it becomes the odd one out and probably stops lining up with imports that no longer exist under the old names. So I map each alias to its Room counterpart. K_2 becomes RoomDatabase, r_2.a becomes createFlow from androidx.room.coroutines, a_2.o becomes performSuspending, and a_2.n becomes performInTransactionSuspending, both from androidx.room.util.

I could hide this behind a local typealias or wrapper functions, which would touch fewer call sites. But that keeps a second vocabulary alive. The MRU DAO already calls the Room functions directly, so doing the same here keeps the two readable side by side. I keep every argument exactly as it is: the false/true flags to performSuspending, the false flag and table arrays to createFlow, and the DaoQuery and LocationQuery codes (16, 18, 17, 20, 16, 9, 12, 8, 14). Those codes select which query runs, and changing one would silently swap results. The positional boolean order is worth double-checking. In the MRU reads, performSuspending takes (database, true, false, ...) for read-only non-transactional calls, and saveLocation's (false, true) fits the comment about a writable connection inside a transaction.

I also watch the table-scoping comments. observeLocationIds watches only weather_location, and observeCurrentWeather watches only weather_current. Those arrays stay untouched, so emissions still fire on exactly the same tables. The lambda receivers inside performInTransactionSuspending still pass `this` into the *Block helpers. I need to confirm that the receiver type those helpers expect matches what performInTransactionSuspending provides. If the old a_2.n supplied a different receiver, the helpers' signatures will need a look.

Elsewhere, whatever constructs WeatherDataDao_Impl must pass a RoomDatabase. The generated database class probably already does, since the notification database now extends RoomDatabase, but the weather database should be checked too. Any remaining imports of androidx.room.K_2, r_2 or a_2 across the project will fail to resolve and need the same renaming. The MRU side already shows its delete helper renamed to deleteEntry and reading `database` rather than `db`.

For tests, the behaviour should be identical, so I'd pin it with an in-memory Room database. saveLocation followed by observeLocations should emit the saved entity. A deleteAndInsert call that fails midway should roll back, proving the transaction wrapper is still in place. A write to weather_daily should not cause observeCurrentWeather to re-emit, which confirms each flow is still scoped to its own table.